The player handler still calls string helpers through the project's own `text.StringUtils` wrapper for blank checks and trimming. The other classes in the app are moving to the standard Kotlin text functions, and this file should follow. Otherwise the codebase keeps two parallel ways of doing the same checks, and the wrapper cannot be retired while anything still depends on it. The VOD title and header text, and the subtitle URL and closed-caption checks, must behave exactly as they do now. The only difference should be where the string helpers come from.

In this handler, the title and header branches build their text from the VOD item's program sequence number, subtitle and title. Each condition tests whether a value is null or blank through `StringUtils.isBlank`. When neither the subtitle nor the title can be used on its own, the code joins pieces with the "회" suffix and passes the result through `StringUtils.trim(...).toString()`. The caption lookup also uses `StringUtils.isBlank`. It skips custom captions whose URL is null or blank, and it sets the closed-caption string to null when it is blank. None of that logic needs to change. What needs to go is the dependency on `text.StringUtils`.

Other classes are being moved to `kotlin.text.StringsKt` in the same effort. `BaseFragment`, `OnairScheduleAdapter`, `AdUtils`, `ChannelLogoLoader` and `VodPlayerAdapter` all swap their `text.StringUtils` imports, plus `StringUtils2` where present, for `StringsKt`. So I'll do the same here: drop the `text.StringUtils` import, add `kotlin.text.StringsKt`, and replace each call. Every call site in this file is a one-argument `isBlank` or `trim`, which map directly to `StringsKt.isBlank(CharSequence)` and `StringsKt.trim(CharSequence)`. The other files need the extra `ignoreCase` argument on calls like `startsWith`, `replace` and `contains`, but nothing of that kind appears here. I could add a local helper or keep a thin wrapper, but calling the standard library directly is what the rest of the change does. It also leaves one canonical source for these helpers.

The subtle point is whether the semantics match. Kotlin's `isBlank` returns true for an empty string or one made only of whitespace. The existing guards already check for null before calling it, so null never reaches it. I need to confirm that the old wrapper treated whitespace the same way. It probably did, because it was used just like the Kotlin call, but I should still check its body. If it only checked for empty strings, a whitespace-only subtitle would now fall through to the concatenated title.

`trim` needs the same check. `StringsKt.trim(CharSequence)` returns a CharSequence and strips leading and trailing whitespace, so the existing `.toString()` calls remain correct. The concatenated strings are never null because every part falls back to "". That matters most when the title or sequence number is missing. In those cases a result like " 회" should become "회", and "[회] " should become "[회]".

Beyond this file, other files also change, so I should search the project for any remaining uses of `text.StringUtils` and `StringUtils2`. Once none are left, the wrapper classes can probably be deleted in a later step. I also need to make sure `kotlin.text.StringsKt` is actually on the classpath for Java callers.

A test should fix the title logic to its current output for these cases:
- a blank sequence number with a non-blank subtitle gives the subtitle
- a blank sequence number with a blank subtitle gives the title
- whitespace-only subtitles count as blank
- the fallback strings are trimmed correctly for the main title and for the header, which uses the `[N회] title` form

For captions, a test should check that a custom caption with a whitespace-only URL is skipped, and that a whitespace-only closed caption becomes null.